The chart and image view classes carry explicit float casts on values that are probably already floats, which clutters the scaling and spacing arithmetic and draws redundant-cast warnings. The casts should go so the maths reads cleanly, with drawing and centering staying pixel-identical.

In MovableLineChart, yScale casts the difference yAxis - bottomMargin to float, but yAxis is declared float just above, so that subtraction is already float and the cast does nothing. pixelsPerPoint casts w - xStart - leftMargin to float before dividing by visibleCount. Dropping that cast keeps the division fractional only if one of w, xStart or leftMargin is a float. I think one is, but I still need to check their declarations. If all three were ints, integer division would truncate the point spacing and misplace the scrolling. The cast on maxValue - minValue stays, because those values may be integers, though with yAxis - bottomMargin already float the division would not truncate without it.

The same cleanup belongs in LineChart's xGap and yScale, where the same check on xGap's operand types applies. It also belongs in TouchImageView's halving of redundantXSpace and redundantYSpace, which are float, so dividing by the int literal 2 already gives a float. Nothing beyond these casts has to change. A check should pin down that yScale and pixelsPerPoint keep their fractional values, for example 16 px per point for the commented case (w 400, xStart 40, margin 40, 20 visible points). It should also confirm that odd leftover space still centers at half-pixel offsets.